Adding a relation fails when the relation's data type can't be determined, or when either end node can't be resolved from the caches. Today the command goes on anyway with null values and can leave half-built state behind. It should instead cleanly decline and leave the model unchanged.

The execute path in AddRelationCmd picks `dateType` from a chain of checks; the last sets it to MigrateEdge. If none match, `dateType` stays null. It then looks up or creates the from and to nodes through the GraphModel caches. The existing comment admits that if neither cache knows a key, the edge type, key and ends are all null, yet the code still calls `createLineModel(dateType, fromNode)` and `setKey`. That builds a broken line or fails, possibly after nodes were already added to the model.

I'll return false right after type selection when `dateType` is null, before touching the model. After node resolution, if `fromNode` or `toNode` is null, I'll remove any `newToNode` or `newFromNode` this call created and null those fields. Reused nodes stay, and undo won't later try to remove nodes that are gone. Callers probably need to treat false as "not executed". Tests should cover an unknown data type, each missing endpoint, and one endpoint newly created but the other missing, checking the model ends up unchanged.